Activities across the app import BaseActivity and ActivityComponent from many different package paths, so there is no single canonical location for them. Every screen, starting with the activity instructions screen, should reference one shared BaseActivity and one shared ActivityComponent, making the screens consistent and easier to maintain.

The activity instructions screen currently imports BaseActivity from velrato.android.common.structure.presentation.base and ActivityComponent from velrato.android.fitnessapp.injection.component. Other screens pull the same two types from yet other packages, such as presentation.screen, presentation.activity, app.base, app.injection, virtuagym.injection.component and ui.activity.injection.component. This scatter makes it unclear which copy is authoritative, and it makes moving code between modules fragile. The consolidated homes are app.ui.base.BaseActivity and app.di.component.ActivityComponent, so this file should switch to those. Its other imports, including BecomeProController and the presenter, can stay where they are.

This only works if both target types actually exist with the API this screen uses, meaning the injection hook taking an ActivityComponent and whatever BaseActivity members the class relies on. That still needs a check. Helpers like ViewUtils and BottomMarginInsetListener are moving into app.ui in other files at the same time. A compile of every touched module is the real test, plus a quick launch of the screen to confirm injection still runs.